Dimension resource aliases are spread across several holder classes in different packages, such as DimensionIds in app.res, res, and app.resources2, and DimenIds in imagepicker and resources. Callers import whichever one they happen to know about. We want a single shared place for dimension ids, so lookups are consistent and easier to maintain.

Right now ImageFiltersFragment fixes the recycler view's height by passing DimensionIds.btn_size_ultra_large_x from app.res to screenHelper.getDimensionPixels. Other classes resolve their dimensions through separate holders in other packages. StickerImageView, the Compose tab items, and the upgrade screen are examples. That spread is the whole problem. Each holder has to be kept in sync with R.dimen on its own, and it is unclear which one is authoritative. I am adding one abstract DimenIds class in app.resources5, next to the DrawableIds, StringResourceIds and ViewIds that already live there. It keeps the same field-per-R.dimen-entry pattern ViewIds uses for R.id, so call sites only change their import and class prefix.

The fragment's behaviour should not change. btn_size_ultra_large_x still maps to R.dimen.btn_size_ultra_large_x, so the list height is the same. The new class must cover every name that existing callers read, or those call sites will not compile. After the migration, the old holders probably need a look to see whether anything still uses them. A quick check that the list height equals the resolved dimension would pin this down.